The asset picture grid adapter is very hard to maintain. Its image loader setup assigns single-letter fields whose meaning is unclear, and its getView carries a long hand-written copy of the loader's display logic: URI checks, target sizing, cache keys, memory-cache lookup and task scheduling. I want the adapter to configure the image loader and show each "assets://" thumbnail through the loader's normal, readable public calls. The grid should behave as it does now: every cell fills with its picture, and tapping one still sets the keyboard background. The code should be something a maintainer can follow and change with confidence.

Right now the adapter's constructor builds a loader configuration with `new com.a.a.b.i(context).a()`. It then sets fields such as `b = true` and `c = 50L * 1024 * 1024`, passes in a `com.a.a.a.a.b.c` instance and `com.a.a.b.a.h.b`, sets `f = true`, builds a `g_2` and hands it to `f_2.a().a(config)`. The display options are built the same way on `e_2`: `a`, `b` and `c` are set to 0, `h` and `m` to true, and `j` gets an enum value. getView then does the loader's whole job itself. It throws if the loader has no configuration. It handles an empty URI with fallback drawables. It sizes the target from the display metrics when the configured width or height is 0 or less. It records a `uri_WxH` cache key against the view and checks the memory cache. On a hit it runs a displayer; on a miss it sets a placeholder and queues a load task. It chooses between running inline and using an executor based on `options.s`.

The problem is not a wrong result. The code copies the loader's internals and reaches into package-level fields such as `imageLoader.c.e` and `temp.d.execute`. Nobody can tell what `optionsBuilder.m` means, and any drift between this copy and the library is invisible. The obvious half-measure is to rename the local variables and keep the inline logic. I don't want that, because the copied internals would still be there.

So I'll express each step through the loader's public builder methods. Where the current call is only a bare `.a()` or a field assignment, the mapping is my best reading and I'll check it against the library. The chained `.a()` on the config builder is probably a lowered thread priority, so I use `Thread.NORM_PRIORITY - 2`. The remaining config calls become:
- `denyCacheImageMultipleSizesInMemory()` for `b = true`
- `Md5FileNameGenerator` for disk-cache file names
- `diskCacheSize(50 * 1024 * 1024)`
- LIFO task order
- `writeDebugLogs()`

The options become:
- `showImageOnLoading(0)`, `showImageForEmptyUri(0)` and `showImageOnFail(0)`
- `cacheInMemory(true)` and `cacheOnDisk(true)`
- `considerExifParams(true)`
- `ImageScaleType.IN_SAMPLE_POWER_OF_2`

After that, getView reduces to `ImageLoader.getInstance().displayImage(uri, holder.imageView, displayOptions)`.

Some edge cases need care. The old code warned when a disk cache was already set before applying the size. The builder method keeps that concern inside the library, so I drop the hand-written check. The empty-URI branch cannot trigger here, because the URI always starts with "assets://". The library still handles it anyway. The loader still must be initialized before any getView runs, because displayImage throws otherwise, so I keep that comment. The adapter calls init on every construction. I still need to check what a second init does on an already configured instance; probably it only logs.

The unused imports go: Resources, Bitmap, Drawable, TextUtils and DisplayMetrics. The build has to expose the loader under its public package names. Other classes need the same treatment, such as the palette task and the ad setup, so the support and ads dependencies must resolve to their readable APIs too. The new cache-key and target-size behaviour now comes from the library, so I'm trusting its defaults to match. That is worth a look if thumbnails come out at a different size.

A Robolectric test should pin the user-visible behaviour. It sets up the keyboard activity, then the picker, and asserts the adapter reports 26 items. It idles the main looper for a bounded time until the first cell's ImageView has a drawable. Then it taps item 13 and checks five things: the background file is written, `defaultColor` becomes false, `defaultBackground` becomes true, the keyboard view gets a BitmapDrawable background, and the screen finishes.